The view-binding classes don't agree on their dependencies. Child-view lookup comes from different helpers depending on the class, and ViewBinding is imported from a non-standard package. This blocks a consistent build. Every binding should use one shared lookup helper and the standard AndroidX ViewBinding interface.

Right now ViewVariantColorItemColorBinding imports ViewBinding from v5 and calls interop.ViewFinder.findChildViewById for choose_color and in_card. It checks each result for null and breaks out of the missingId block when a view is absent. Its sibling bindings are inconsistent. Some import views.ViewFinder. One calls ApiResult and reads ids through R.IdRes, not R.id. The lookup logic is fine. What's wrong is the scattered, mismatched imports, and they probably won't all resolve against a single module.

I'll point every binding at interop.ResourceStringProvider.findChildViewById and androidx.viewbinding.ViewBinding. I'm not writing a per-file adapter. The null checks, the id assignments and the break-out to report a missing id stay as they are. ResourceStringProvider.findChildViewById still needs a look: it must take (id, rootView) and work with both the explicit casts here and the uncast generic assignments elsewhere. A test should inflate the layout, confirm bind returns chooseColor and inCard, and confirm a missing in_card makes bind fail for that id.